The form-row base class imports Unit, Function0, DefaultConstructorMarker and Intrinsics from the unclear short packages gj, rj and sj, which don't match the real Kotlin runtime classes. Point these imports at the standard Kotlin packages so the file resolves and compiles like its neighbours.

Right now this file imports gj.Unit, rj.Function0, sj.DefaultConstructorMarker and sj.Intrinsics. From their simple names and how the class uses them, these are the Kotlin runtime types. The packages are unclear short names that probably don't exist on the classpath, so the file breaks as soon as it is compiled against the actual kotlin-stdlib. The other files being reworked in the same pass make the same move. They map gj to kotlin, rj to kotlin.jvm.functions and sj to kotlin.jvm.internal. I'll follow that mapping here so every file agrees.

Only the import lines need to change, because every use in the class refers to the simple names. Wrapping or aliasing would just keep the odd packages around. The risk to watch is call sites that still use short method names such as Intrinsics.e. Those may not exist on the real Intrinsics, so they still need a look. The test is simply that the module compiles and the form-row subclasses build.